The app is dropping its customer-scoped library queries: the filtered list of a user's issues, the per-user bookmarks for a document, and the lookups of the stored user and device by customer id. These paths are no longer part of how the library, reader and offline login work, but the test suite still exercises them, so it no longer matches the product and would stop compiling once those queries go. The test classes should only cover behaviour the app still has, and should keep compiling and passing once the user-level queries are gone.

In the library filter test class, three tests run `select().getFilteredUserIssues(user)`, which returns `UserHasDocuments` rows. Between them they check that title, language and group filters with `IssueFilterParameters.dateSort` yield 102 then 101 with the title and language attached. They also check that `featured`, `topseller`, `arrival`, a topic from `topicList` and `searchString` each narrow the list, and that without a sort flag the order follows publisher title order, switching to name order under `titleSort`. A private helper, `userIssueIds`, maps those rows to issue ids, and it has no other purpose.

Because this user-scoped listing is going away, I am deleting these tests rather than rewriting them. Pointing their assertions at another query would mean guessing at expected orderings and ids for a path they were never written for. Whatever listing stays in use should have its own tests, and I will check that the tests remaining in this class still cover filtering through that path. Deleting the helper and the three tests leaves `UserHasDocuments`, `ArrayList` and `Arrays` unused in this file, so those imports go too. The `link` helper stays, because it only creates user-to-issue relations through `createNewUserToIssueRelation`, and the later tests probably still rely on it. `LinkedHashSet`, `List` and `TitleListElement` also stay imported, since the remaining tests probably still use them.

The same thing happens in two other test classes. In the bookmarks test, `savedBookmarkIsListedThenDeleted` covers saving, listing via `getUserBookmarks` and deleting a user bookmark. I remove it along with the `UserDocumentBookmark` import, and leave the `Device` and `DeviceDocumentBookmarks` tests alone. In the stored-login test, `userAndDeviceStoredAtLoginAreFoundByCustomerId` goes because it depends on `getUserByCustomerId` and `getDeviceByCustomerId`. `loggingInAgainUpdatesTheStoredRowsForOfflineLogin` stays, and it still creates a user and a device the same way. I still need to confirm that it does not call either removed lookup.

`IssueFilterParameters` is static state, so I need to make sure the surviving tests still reset it in their setup or teardown, and that nothing depended on the deleted tests running first. After this, the suite should compile without any of the user-level query methods. It should still pin down the device-level bookmark behaviour, the offline-login update of the stored rows, and whatever title-list filtering the remaining library tests exercise.